Three of the older screens look like they work but do not talk to the server. The old create-task form disables its button and shows a spinner forever, and nothing is created. The old home list shows only the local-recording row, never the user's tasks, and its refresh spinner never stops. "结束任务" on the camera screen only changes the UI, so the task and its live never end. Each of these should do the real server work. Refusals, such as not being signed in, should surface as a message and leave the screen usable.

Today `CreateTaskActivity` disables `btnCreate`, calls `showLoadingDialog()` and then stops. The existing test `createTaskSendsNothing` pins exactly that stub: the button is off and the dialog stays up. `MainActivity.getTaskList` sets the `SwipeRefreshLayout` refreshing and evaluates `btnFinish.isSelected()` without using the result. The list therefore keeps only the local row that `getUserInfo` puts first, and the spinner never clears. In `CameraActivity.finishTask` the button is disabled, the uploading overlay is shown and the tip reads "任务结束中". The doc comment openly says that only the UI changes.

The cause is the same in all three places: the request was never written. `OpenApiTaskRequest` already offers `createTask`, `getTaskList` and `finishTask`, and the newer screens use them, so I'll call those rather than add anything to the old http layer.

For the create form there is no people picker on the old screens. The executor is therefore the signed-in user (`BaseRetrofit.uid`), with an empty attachment list. The finish time is the date and time button texts joined by a space. On success the dialog is dismissed and the activity finishes. On error or exception a shared failure path dismisses the dialog, toasts the server's message and re-enables the button. For the home list, 已完成 asks for status "FINISH". 进行中 asks with an empty status and drops any FINISH rows on the client side. The new adapter keeps item 0, the local row, in front. The spinner stops in every callback, including onError and onException, so a failure can't leave it spinning. For the camera screen, local mode (id "-1") has no server task, so it just finishes. Otherwise `finishTask(id, …)` closes the screen on success. On failure the overlay is hidden, the button is re-enabled and the message is shown, so the user can try again.

Edge cases I want covered in the tests. If the user is not signed in, the server refuses with "请先登录". The form must come back with the button enabled and no dialog showing, and a second tap after signing in must go through. For the camera, I clear `BaseRetrofit.token` to force the refusal. The screen should stay open, `finish_btn` enabled and `upload_llt` gone. After the token is restored, the same confirm should close it.

The test for the old create task becomes `createTaskSendsItForTheSignedInUser`. It checks the refusal first, then signs in and creates. It then opens `MainActivity` and expects two rows. The second row's title and expected finish time must match what the form showed. The home test creates one open and one finished task. Under 进行中 it expects "本地录制" first and "待办" second. After tapping `finish_btn` it still expects two rows, now with "已办" second, and it waits for the spinner to stop each time. `captureFinishesTask` drives the confirm dialog through a small helper that taps `finish_btn`, presses the positive button and idles the looper. After a successful finish, the detail screen should show "已完成" and the usage record should hold one entry. It also checks that the local camera screen finishes right away.

While I'm in this file I'll pin two more things. The register flow should go through with the nickname left empty, which the screen allows. The local-recordings detail should list a snapshot with its date and time taken from the file's last-modified stamp: "05/06" and "14:38" for a file dated 6 May 14:38. That test writes a small JPEG with `ImageIO` and idles the looper once, because the row sizes its snapshot only after layout.